When a child is edited and the user confirms no date (or turns the picker and then cancels), and no birth date is stored locally, saving overwrites the child's birth date with 2018-01-01. That happens even though the edit screen shows the real date the child came with. Saving without a confirmed date should keep and store the date that is displayed.

In the save path, the request date comes from the confirmed picker if there is one, then from the stored babyAge. If neither exists, the code falls back to a hard-coded "2018-01-01". The success handler mirrors this by saving the unpadded "2018-1-1" to SharedPreferencesUtil.saveBabyAge. So a child whose birth date is known only from the server, reached through the edit button, is silently reset to 2018 when only its name is changed. The screen already holds the age it received from the intent in timeYear, and that is the date shown in date_select. The fix is to send ToolUtil.dateToTime(timeYear) in that branch and to store timeYear locally instead of the constant.

timeYear should be the padded form, since it feeds dateToTime the same way the constant did. fomartTime reads both forms, so the stored value displays either way; I should confirm that before relying on it. I'll update the comments to say the stored value is now padded. The test should edit the first child, whose date is known only from the server. It should show the shown date is 2017年7月14日, then rename the child, turn the picker and cancel, save, and expect the row to read "大哥 2017-07-14". Then it should edit the second child with a confirmed date and expect 2020-06-01 to be sent.